Clearing the cache from settings also wipes the photos taken while tracking, because they sit under the app's data root with the cached files. Photos users take on a track should survive a cache clear and be findable in the device's gallery.

Right now CommonUtils.getOutputMediaFile creates its .jpg files directly under Constant.SHX_DATA_ROOT. The settings cache-clear job, judging by the existing test, removes the image cache directory and keeps SHX_DATA_ROOT itself in place. I can't confirm from here exactly what else it deletes under the root, so that needs a look. Either way, keeping user photos in app-managed storage next to cache data is fragile. I'd rather move them out entirely than teach the cleaner to skip a pattern of files. So I'm moving photo output to a "山河行" folder under the public DCIM directory, where galleries expect it and no cache logic ever reaches.

Other callers of getOutputMediaFile, and any code that assumes photos live under the data root, still need checking. The same goes for storage permissions for the public directory. The settings test should create a track photo through getOutputMediaFile before clicking clear. After the "缓存清理完成" toast, it should assert that the photo still exists, alongside the existing checks that the image cache is gone and the data root remains.